On the album detail screen, adding photos more than once gives a wrong total. Each new batch is added to the count the screen opened with, not to the current total, so 10 photos plus 3 and then 2 shows "共12张" instead of "共15张". Also, after the album is renamed, the page header title keeps showing the old name. Both should stay in sync.

In addPhoto I build the label from mCount + bus.getSize() but never store the sum, and mCount stays at the value from the intent. A single event looks right, but a second PhotoBus starts again from the original count and drops the first batch. The fix is to add bus.getSize() into mCount and then render mCount, so the field holds the running total. Anything else that reads mCount, such as a result handed back to the caller, probably wants that running value too, but I still need to check those readers. The cover is still loaded from getFace_url() with no check, and I am leaving that as it is.

In the album-info handler I already update mAlbumTitle and mAlbumDetailsTitle, but not the toolbar `title` view. Setting it to the same mAlbumTitle keeps them matched. A test should post two PhotoBus events and assert the summed label, and post a rename and check both title views.